The HTTP request event classes import HttpEvent and the parameter annotation from several different packages, so they are inconsistent and hard to maintain. The VIP product list request should use the one shared request package, the same as every other event, and keep sending the same JSON content-type header.

VipProductInfoHttpEvent extends HttpEvent and marks getContentType with @HttpParam from ext.wheat.ability.component.http.request. Its siblings pull the same two names from lib.frame..., lib.framework..., and base.framework... packages. The effort is to move all events onto http.request, where the annotation is called RequestParam instead of HttpParam. I switch both imports and rename the annotation on getContentType. The paramName "Content-Type", ParamPlace.HEADER and the returned "application/json;charset=UTF-8" all stay as they are. ParamPlace still comes from com.calnolor.wheat.ability.component.http, so I leave it alone.

I am not adding an alias or a bridge annotation, because every event gets changed together. I still need to check that RequestParam in http.request takes paramName and paramPlace, and that the request builder now reads RequestParam and not HttpParam. If the builder still reads HttpParam, the header is dropped without any error. A test should build this event's request and confirm that the Content-Type header goes out with the JSON value.